Several names in the 3D canvas code say nothing about what they hold or do, which makes the waypoint camera logic and the new-game setup hard to follow. A static field named res holds the camera position computed along the waypoint Bezier path and is read again by the visibility check, and the bonus method that clears a bonus's eaten state has a name that is unclear. The task is to give these descriptive names so readers can follow the camera and reset logic, while game behaviour stays exactly the same.

In Canvas3D, a private static Vector3D called res is assigned from getPointOnBezier(wayp, tickCounter) during the waypoint camera phase, and then used as the eye position in cameraMatrix.lookAt along with a direction vector toward currentCameraLookPoint. The same field is read in isVisible, which returns false unless waypointsPhase is set, then measures squared horizontal distance from the camera to the given point and uses the sign of a dot product with the view direction to choose the forward distance limit. The name res only reflects that it is the result of a Bezier call, so a reader of isVisible cannot tell that it is the camera position. Also, newGame calls bonuses[i].otrygnut(), and that name is unclear; all the method does is set isEaten back to false.

I'll rename res to waypointCameraPosition everywhere: the declaration, the assignment and lookAt call in the waypoint camera code, and every use in isVisible. I keep it a single shared static field and don't turn it into a local, because isVisible is static and reads the position that the camera update last stored. Making it local would need new plumbing and could change behaviour. Because the field is private, every reference should be inside this file, but I'll still search the file to confirm none are missed. The arithmetic stays the same: same operands, same comparison, same MAX_DISTANCE_FORWARD_CAM check.

For bonuses, the method in Bonus becomes reset(), so newGame here and Bonus.resetAll both have to call the new name. Any other caller in the project would fail to compile, so I'll check there are none. Related cleanups in other classes use the same approach, such as Hero's killer index field and a few local variables in InputText and StringLoader; they stand alone and don't touch this file.

This is a pure rename, so the compiler does most of the checking. A useful test starts a new game after some bonuses have been eaten and checks that all of them report not eaten. It should also confirm that during the waypoint phase isVisible gives the same results as before for points in front of and behind the camera.